A league that the user pins to My Leagues should count as a favourite competition in the main sports list. After going back from the league, it should appear at the top under the "Favourite competitions" header. Today it stays in its usual place, so pinning has no visible effect on the list.

Right now LeagueEntity.isTopLeague() returns only model.topLeague, which is the feed's own flag. The list probably groups leagues under the favourite-competitions header based on isTopLeague(), so a pinned league never moves up. The simplest fix is to widen that one predicate rather than add a separate grouping path. It becomes true when the feed marks the league as top, or when MyLeagues reports that the sport's id and getTemplateId() are pinned. The sport can be null, so I guard against that before calling sport.getId(). Pinned state is held outside the entity, so the list has to be rebuilt after the user goes back.

MVPFragment currently reuses the presenter only if it already exists. A loader created anew after the fragment stops delivers its data through a new factory, so I build the presenter from the delivered factory every time. The test pins Ireland from its stages screen, presses back, and checks that Ireland now comes first, followed by "Favourite competitions" and then "United Kingdom".